The login page always asks for "phone or user name", even where the server wants the user name only. A first-time third-party user is always sent straight to fill in user info, even when the server wants a phone bound first. Both should follow the server's base setting, reloaded for whoever just signed in.

The class already tracks a baseSettingLoaded flag and has requestBaseSetting, but it keeps nothing for how the account field is hinted or how a new third-party user is routed. I am adding two int fields with getters. accountHintType at 0 means "phone or user name", and any other value means user name only. thirdLoginBindMode at 1 means bind a phone first, and any other value goes straight to user info. Defaulting both to 0 leaves the current behaviour in place until a setting arrives.

For reloading I am adding an init() that clears baseSettingLoaded and calls requestBaseSetting(null), so a fresh fetch happens after sign-in. This avoids a separate request path. Still to check: that requestBaseSetting accepts a null callback, and that its parsing code fills these two fields from the response. The login page and the third-party login flow also need to read the getters. A test should check the defaults. It should also check that init() clears the loaded flag and that a response with 1 or 0 steers each flow as intended.